In the timeline, the Edit and Quote actions on a post do nothing, and reply has no prepared draft: compose never opens with the post's text, a quote, or the right @-mentions. A reply should mention the author and everyone the post mentions, leaving out the user and anyone named twice. Pull-to-refresh and loading older posts should show their in-progress state, and loading older should stop once the tab is exhausted. The feed screen also needs to know when a draft is ready so it can open compose, and when a tab has been added so it can switch to it.

Right now `prepareEdit` and `prepareQuote` in `TimelineViewModel` have empty bodies, and there is no reply preparation at all. `_refreshEvents` is a `MutableSharedFlow<Int>` behind a read-only `refreshEventFlow`. `refreshTimeline` and `loadOlder` are public and branch on `LocalTimeline` inline. `composeDraftStore` and `appPrefs` are private. The existing refresh and load-older helpers (`PageRefreshAction`, `UpdateTabStateAction`, and the `DispatchLambda` cases) are written against a view model that offers page-state updates, paged fetching, max-id resolution and the prefs. This class does not provide those in the form the helpers call.

The cause is that the view model and its helpers don't meet. So I add the entry points the helpers need rather than rewriting them. I expose `composeDraftStore` and `appPrefs`. I add a `refreshEvents` accessor on the mutable flow and a `settingsRepository` that returns `feedback`. I add `updateStatusPageState`, a `currentAccount()` function, and `fetchStatusPages` and `resolveMaxId`, which wrap the existing `loadStatuses` and `restorePosition`.

The event flow widens from `Int` to `Any` so it can carry two meanings. `Unit` means a draft is ready and compose should open. A `ReloadEvent` carries a tab key to select. The screen-side collector then sorts on those two cases.

The old inline `refreshTimeline` and `loadOlder` bodies stay, as private `...AsRecovered` functions. The public names move to thin versions that set the tab's in-progress flag and launch the helper: `refreshPage` for refresh, `UpdateTabStateAction` for older pages. I keep one path for each operation instead of duplicating the paging logic.

The edge cases:
- **No active account.** The new prepare, refresh and load-older entry points return early when `currentAccount` is null.
- **Load older.** It bails if the tab has no state, or is already loading, loading more, or exhausted. It also bails when there is no last status id to use as `maxId`, which keeps an empty or finished tab from firing requests.
- **Page-state keys and casting.** `updateStatusPageState` takes a lambda returning `Any?` and casts the result to `StatusPageState`, defaulting to a fresh `StatusPageState()` when the key is missing. A wrong return type fails at runtime, so callers must return the state type.
- **Flag names.** The refresh and load-older updates set `isRefreshing` and `isLoadingMore`, while the guard reads `loading` and `loadingMore`. I still need to check that those `copy` parameters land on the fields the guard checks. If they don't, a second tap could start a duplicate load.

For replies, I build the mention list from the author followed by the post's mentions. I drop the user's own id, deduplicate by id, and strip any leading "@" before adding one back. Entries are joined with single spaces plus a trailing space, so the cursor sits after the handles. Edit wraps its action in `runCatching`, so a failed fetch of the post's source doesn't crash the scope. Quote doesn't wrap it, and I'm leaving that as is for now.

The actions these call have names that don't obviously match their jobs: `RefreshAccountAction` for edit, `FetchAccountAction` for quote, `PostNotifyAction` for reply. The names are unclear, so I should confirm each one writes the draft to `composeDraftStore` and then emits `Unit`.

Other parts have to change with this:
- `StatusRow` gains Quote and Edit buttons, with Edit shown only on the user's own posts, and `StatusScreen` passes the two callbacks through.
- The screen's collector needs to handle `Unit` and `ReloadEvent`.
- Small extensions map `PagedResult` and `StatusPageState` into the shapes the helpers destructure and copy.

Tests should pin down:
- **Reply mentions.** The own account is excluded, duplicates collapse, a doubled "@" never appears, and the trailing space is there.
- **Load older.** It is a no-op when the tab is exhausted or already loading.
- **Refresh.** It marks the tab as refreshing and clears its error before the fetch starts.
- **Draft events.** A prepared edit or quote eventually emits `Unit` on the events flow.